On items, the field that holds the remote download path (a URL or an asset-relative path such as "FREE/free_1.png") is called "name". Readers think it is a display name. Rename it in the item model and everywhere it is used, so the code says what the value is, without changing stored data or behaviour.

BaseItem keeps a private `name` with getName/setName. Every caller treats it as a download location. The config parser workers store the parsed url or downloadPath in it. The adapters append it to a base URL or load it directly. ResourceDownloadFragment prefixes it with ASSETS_PATH. BackgroundFragment uses it as the unique WorkManager work name. In StickerDaoImpl, readRow fills it from cursor column 2, and the bulk insert binds it as the third base value. I'm renaming the field and its accessors to downloadPath so the model matches that use. I'm not adding a second field or an alias, because that would leave two names for one value.

The column position and binding order in the DAO stay as they are, so existing rows read back the same. The database column's own name probably stays too, so no migration is needed, but I still need to confirm that. Every caller has to switch to the new accessor, including the tests. The tests should pin down that a value written with setDownloadPath survives insertPhotos or insertRecord and comes back unchanged from getDownloadPath. The asset-upgrade case is one example: "FREE/free_1.png" must persist while the local path is rewritten.